SelectWithdrawDialog's constructor marks its Context parameter with an annotation named i0 from a package named d.b. That name is unclear and tells a reader nothing. Replace it with the standard AndroidX non-null annotation, the same way sibling dialogs are being updated, so the nullability contract is readable and tooling recognizes it.

Right now SelectWithdrawDialog imports d.b.i0 and puts @i0 on the Context parameter of its constructor. The constructor passes that context to super with R.style.BottomDialogStyle and keeps it in a field. What i0 is meant to say isn't obvious from the name, and lint or the IDE probably gives it no meaning. The context is never null-checked before it is used, so the intent is clearly "non-null". The standard way to say that is androidx.annotation.NonNull, which other dialogs like TemplateDialog and LiveErrorDialog are switching to in the same way.

This is only a change to the import and the annotation. The constructor body, the copy of the accounts list and selectedAccountId handling stay as they are. Before this goes in I still need to confirm that the androidx.annotation dependency is on this module's classpath. After that, a compile-level check is enough, because runtime behaviour does not change.